The launcher test in the display activity's test class looks up the launch intent a second time instead of checking the intent the activity was actually started with. It should assert against that same setup intent, so the test checks what really launched the activity and does not repeat the lookup.

Right now the start() setup builds a local Intent from getLaunchIntentForPackage("com.dratazo.icashDisplay") and hands it to Robolectric.buildActivity. Then launcherStartsActivityWithItsBridge asks the activity's package manager for the launch intent again and checks its component class name. That second lookup is a different object from the one used to start the activity. So the test really checks the package manager's answer, not what was passed to the controller. The duplicated package string is also one more place to keep in sync.

I'll make the setup intent a field, launch, assign it in start(), and drop the local lookup in the test so it reads the field. The test still asserts that the component class name equals ICashDisplayActivity's name and that bridge is not null. Nothing outside this test class needs to change. If the launch intent resolves to null, setup would probably fail before the test runs, which is acceptable.